Readings from several meter families reach the display with their status indicators mixed up. On the 13090T/DT-951BT the hold and relative indicators are swapped. On the DT-9663BT/DT-9662BT the auto-range and beep states trade places, and AC and DC are never reported. On the DT-9939 family the AC/DC text and the mode text land in each other's fields. Users see wrong HOLD, REL, AUTO and AC/DC indicators. Each family's value, unit and flags should reach the display and recorder in their correct meaning. The parser must also keep working with the renamed connection and frame helpers.

The parser reads MeterParser.model into SerialConnection.model on every chunk and branches on that string. Each model branch decodes its own frame format and then calls one of three DmmDataCallback methods: onDmmStatus, onDmmSettings or onDmmConfig. The decoding itself looks sound. The trouble is at the call sites, where arguments are passed in an order that does not match the parameter names.

I compare each call with its signature. onDmmStatus takes modeName and then status, but the DT-9939 branch passes ac first and mode second, so the AC/DC text fills the mode slot. onDmmSettings takes hold, relative, max, min, auto in that order. The 13090T branch passes relative first and dataHold second, so hold and REL are swapped. onDmmConfig takes hold, relative, beep, max, min, auto, but the DT-9663 branch passes autoRange where beep belongs and beep where auto belongs. It also never passes AC or DC, even though that meter shows both.

I could just reorder the arguments against the current signatures. But onDmmConfig as it stands has no room for AC/DC, and its beep flag is hardly used. The callback interface is therefore reshaped as well. onDmmSettings becomes value, unit, mode, then auto, hold, max, min, relative. onDmmConfig carries the auto state as text followed by dc, ac, relative, hold, max, min flags. The DT-9663 call then takes isDc() and isAc() from the decoded Dt9663Frame and drops beep. Every implementer of DmmDataCallback probably has to follow the new parameter order and needs a look, because a swapped boolean still compiles and would bring this bug straight back.

Some things outside this file are renamed, so I follow them here. The connection's model string is read through SerialConnection.tag in every branch condition. That includes the contains("951") check, which still upper-cases the string first. For the PeakTech A0 frames, the range lookups on RangeFrame, SettingsFrame, ScaleFrame, ModeFrame and ValueFrame are called unitName, and the per-frame function and mode calls are called statusText. This is only a rename. The model strings, selectedIndex values and frame-length rules stay as they are. The DT-9939 and DT-9663 paths are still unbuffered and drop a short chunk. The DT-9969 path still builds bytes across calls, and a null buffer there still throws into the catch below.

There are a few edge cases to watch. In the DT-9663 branch the third argument is still the local function string, and the interface now calls that slot the auto state. I have to check that function really holds the auto text and not something else. The frame's getMode returns "AUTO" or "" for exactly this purpose. The dt9663Frame read calls before the callback do nothing now, since the decoding happens at once, but they are harmless. On the DT-9939 path, an empty or missing mode must still end up in the mode slot and not shift AC/DC back into it.

The tests should drive real bytes through onDataReceived with MeterParser.model set, and then check the recorder, not the callback order. For the 13090T, one frame should carry DC with hold off and auto off. Another should carry AC with auto on and REL off. The test then asserts getAcdcMode, isAutoValue and isRel separately, so a swap shows up. The 14090T and A0 frames should pin hold, auto and max, and an over-range reading should give "OL". A DT-9663 frame with only AC lit should come through as AC, not DC, with hold and relative each in their own places.